The loading screen keeps its loading picture and scroll buffer in memory after loading ends, even though it never shows them again. It should let them go once loading finishes. Separately, the script opcode that reads a value from the shared definition cache still calls lookups that cache no longer offers.

LoadingScreen is a Splitter.RenderListener. Once loading is over, it keeps hold of loadImage and scrollBuffer, and the picture is never drawn again. I will override the listener's release hook so that it nulls both fields. That is simpler than tracking a "finished" flag and checking it in every draw path. The risk is a late draw after release. I expect it to stop because the listener's holder unlinks from the callback queue, but the draw code still needs a check that it cannot run on null fields.

The script handler in the same file pops an archive id and a file id. It then goes through QueueIterator2.sharedInstance.getArchive(...).getFile(...).value. The shared cache now hands out entries through getDefinition, and an entry's getEntry returns an Orientation. So the handler should read .index from that, keeping the same multiplier, as FloorItemLocator now does. A test should check that the pushed result matches that entry's index. It should also check that the stack pointer still ends where it did before.